In search, the date fields can look empty while the stored day, month and year values from an earlier date pick stay set. This happens after clearing the search or after entering a folder search. Those stale parts can then shape a later search or the date pickers. When the date fields are empty, nothing hidden from a previous pick should remain.

The clear routine in SearchActivity sets toDateText and fromDateText to null and empties searchEditText, fromDateEditText and toDateEditText. It does not touch fromDay, fromMonth, fromYear, toDay, toMonth or toYear, so the numeric parts of the last pick survive. The folder setup path has the same gap: it sets the toolbar title and calls initViews with the date fields empty, but the old parts can still be carried over from an earlier screen. The visible fields and the internal date state then disagree.

My fix is to zero all six fields in both places, next to where the text state is already reset. That keeps each reset complete on its own. I could have moved the reset into initViews, but that probably runs in other situations where keeping the values matters. I'm assuming 0 is what the rest of the code reads as "unset", and that still needs checking wherever these fields are read. A test should clear the search after picking dates and check that all six values are 0. It should do the same after opening a folder search.